The desktop widget helpers in AppWidgetUtils are talking to the wrong tables. Saving, updating, deleting or looking up a widget configuration goes through the budget-tag DAO. Looking up a widget's parent goes through the deleted-records DAO. Per-category money totals go through the widget DAO. On top of that, the database getter reads the instance before making sure it is initialised. Widgets can therefore fail to persist, load nothing, or show wrong totals, and the first call after a cold start can hit an uninitialised database. Each helper should read and write the data it is meant to handle, reliably, from any entry point.

Right now `db(context)` fetches `AppDatabase.getDb()` first and only then checks `AppDatabase.instance` and calls `init(context)`. When the widget process starts fresh, that order means the value it returns was obtained before initialisation. It also passes the raw context to `init`. The CRUD helpers `insert`, `update`, `delete`, `find` and `findAll` all handle `AppWidgetDesktopBean` data, yet they call `budgetTagDao()`. `findParent` hands its callback an `AppWidgetBean` but calls `keepingDeletedDao().getById`. The money-summing helper asks `appWidgetDesktopDao()` for `sumByClassifyId`, but it is really aggregating bookkeeping amounts by classify and time range.

I want `db` to check whether the database is initialised, initialise it if needed, and only then call `getDb()`. I'll initialise it with `context.applicationContext` so a widget provider or receiver context doesn't get held by a long-lived singleton. The rest is routing each call to its proper DAO. The desktop bean goes to `appWidgetDesktopDao()`, the parent lookup to `appWidgetDao()`, and the per-category sum to `keepingDao().getMoneyByClassifyAndTime`. I'm fixing the call sites rather than adding overloads to the wrong DAOs, since those DAOs hold unrelated entities.

Some of this depends on other parts of the project, and I still need to check them. The companion has to expose `db` (or an equivalent) for the null check. `appWidgetDesktopDao` must have `insert`, `update`, `deleteById`, `getById` and `getAll` with matching signatures, and `appWidgetDao` must have `getById`. `keepingDao` needs `getMoneyByClassifyAndTime` returning values that the existing `BigDecimal(it)` fold can consume, probably strings or numbers. The null check followed by `init` isn't synchronised, so concurrent IO coroutines could race on the first call. Whether that matters depends on how `init` guards itself, so I'll look at it.

Tests should cover several things. A desktop bean inserted through `insert` must come back from `find` and `findAll`. `delete` must remove it. `findParent` must return the `AppWidgetBean` with that id. The money helper must sum only the records within the classify id and the start/end bounds. Calling `db` on a fresh process must return a usable database.